The mod code still imports the loader API from the net.neoforged packages, while the project now builds against the de.calsator.neofab layer. Those imports no longer resolve to the API we target. This file needs to compile against the neofab packages like the rest of the mod.

This file pulls ModList from net.neoforged.fml and pulls RegisterPayloadHandlersEvent, IPayloadContext and PayloadRegistrar from the net.neoforged.neoforge.network packages. It uses them for payload registration and for a mod-presence check. The same classes now live under de.calsator.neofab with the same subpackage layout, fml and neoforge.network.event, handling and registration. So the fix is a plain package swap. No handler or registrar logic changes, as long as the neofab types keep the same method signatures, and I should still confirm that.

I am only swapping packages here. Wrapping these calls in a helper would add indirection for classes that map one to one. Bruecke-style helpers belong only where vanilla constructors or builders differ. I also need to check for fully qualified net.neoforged references inside the body, because an import swap does not catch those. A clean compile is the main test. A runtime check should confirm that the payloads still register and that the ModList lookups report loaded mods correctly.